An ApiRequest can still be changed after it is built, even once it has been handed to code that sends it on another pool. Requests should be fixed once built, and chain setters should return changed copies. The existing request test must keep covering anonymous, tokened and POST calls.

Today ApiRequest is an open class whose path, params, method, url, host, isAnonymous, body and isSlowAction are all vars. Builder is just a subclass of it, and setters like setParams or param change the same object through apply. A request that AccountManager passes into a coroutine can therefore be changed by anyone still holding it. I'm making ApiRequest take all of its parts as vals. Builder becomes a separate class that collects the parts, and setUrl, setParams and param return copies made through a Builder seeded from the request.

This breaks the test's middle call, which sets isAnonymous on an ApiRequest through apply. That property is now read-only. I could pass isAnonymous = true to the constructor by name, but the POST line already uses Builder, then apply, then build(), so I'm using the same form for consistency. The first call still compiles, because the positional path and params constructor remains. Other callers that mutate a request through apply probably need the same rewrite and still need a look. The test should still pin three things: the token t1 rides in the query on the plain GET, the anonymous call carries no token, and the POST sends b as a form.